The multi-type JSON adapters extend a base class and call a missing-field helper that are imported from the okio package, under names that do not match what the Kotshi runtime provides. These classes cannot build against the real Kotshi runtime, so every model they serve, from MessageInbox and Question through UpdateInformationDTO, is blocked. I want this adapter, and its sibling adapters, to build on Kotshi's own adapter base and error-reporting helper. Reading, writing and the missing-field error reports should behave exactly as they do today.

MultiTypeJsonAdapter2 is one class that serves nine payload types, chosen by adapterType, and it extends NamedValue imported from okio. In eight of its nine read branches it tracks required fields, either by null checks on reference fields such as title, phone or smsBody, or by has-flags such as hasSingleSmsPrice or hasCustomersCount. For each missing field it builds an error through KotshiUtils.appendNullProperty, passing the property name and the JSON name. Both the base class and the helper come from the okio package, which is not where Kotshi ships its runtime classes.

The problem is the dependency, not the logic. The base class the adapter needs is Kotshi's NamedJsonAdapter, and the helper that collects missing-property errors is KotshiUtils.appendNullableError in se.ansman.kotshi. The okio names are probably left over from an earlier setup. Against the real library they will not resolve, or they will resolve to something that is not this contract. So I repoint both imports, change the superclass, and rename every appendNullProperty call to appendNullableError. The arguments stay as they are, including the explicit (StringBuilder)null on the first call of each chain and the accumulated errors value on later calls.

I could keep a local shim in okio that forwards to Kotshi, which would touch fewer call sites. But that would keep a misleading package around, and some sibling files would stay half-migrated behind an indirection. Calling the library directly keeps this adapter in line with the Kotlin ModelsJsonAdapter, which now extends NamedJsonAdapter and uses appendNullableError as an extension on StringBuilder?. That file also opts into InternalKotshiApi at file level. I believe the opt-in marker has no effect on Java callers, so this file probably needs nothing similar, but I should confirm that the Java classes still compile without warnings-as-errors trouble. Several sibling Java adapters (ModelJsonAdapter2, MultiModelJsonAdapter, ModelJsonAdapter3, MultiTypeJsonAdapter, ResponseJsonAdapter, UserFullInformationJsonAdapter, PaginationDataJsonAdapter) switch their superclass to NamedJsonAdapter but still import KotshiUtils from okio. Whether those helpers need moving too still needs a look.

The edge cases are about keeping the error output identical. Every field check still runs in the same order. The first call still seeds with a null builder, and later calls chain onto errors. The types 3 and 4 branches, and the others that check two or more fields, must still report all missing fields together, not just the first one. The has-flag branches for primitives like price, lockTime and customerId must still be treated as required. Per the comment in the SendSmsToCustomerDTO branch, api_token stays unchecked. I also need to make sure the renamed helper's signature matches, taking a nullable StringBuilder plus two strings and returning the builder. I need to check that the NamedJsonAdapter constructor accepts whatever super call this class makes, since a constructor mismatch would only show up at compile time.

Beyond this file, the Kotlin ModelsJsonAdapter and the other adapters move along with it. Any factory that builds these adapters and relies on the old base type also needs checking, as do any remaining references to the okio helpers elsewhere.

A test should feed each adapterType a JSON object that is missing one required field, and then one missing several. It should assert that a JsonDataException is thrown whose message names each missing property and JSON name, the way the existing message is built. A round trip of a complete payload for each of the nine types should also pin down that reading and writing are unchanged.